The Facebook tracking strategy talks to the Facebook SDK through references with unclear names (for example `i_2.V`, `p_2.b.g`, `eventsLogger.b`). They do not read as the SDK's published API, so nobody can tell what each call does, and the class probably does not build against the real SDK dependency. I want the strategy to use the SDK's documented calls while keeping today's behaviour: auto-init on initialize, a lazily built logger, the same registration and custom events, and user ID, auto-logging and advertiser-ID collection switched on and off with tracking.

Right now `FacebookTracking` builds a lazy `eventsLogger` from `p_2.b.g(appContext)`. `initialize` calls `i_2.V(true)`. `startTracking` calls `i_2.W(true)` and `i_2.X(true)`, then passes the local guest's id to `p_2.b.i`. `stopTracking` calls `p_2.b.b()` and then the same two setters with false. `signup` sends "fb_mobile_complete_registration" with an empty Bundle, and `trackEvent` sends the enum constant's name with `toBundle(gson)`. I read the intent of each unclear call from its arguments and where it sits, and map it to the public API. The factory call taking a context is `AppEventsLogger.newLogger`. The boolean on initialize is `FacebookSdk.setAutoInitEnabled`. The paired start/stop toggles are `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`. The id setter and clearer are `AppEventsLogger.setUserID` and `clearUserID`. Event sends become `logEvent`.

I'm not adding a wrapper or alias layer over these calls. Calling the SDK directly makes the class read like the Firebase strategy beside it, which needs the same treatment: `FirebaseApp.initializeApp`, `logEvent`, `setAnalyticsCollectionEnabled`, `setUserId` and `resetAnalyticsData`. The push strategy also needs its Firebase, coroutine and Koin references put right.

Some behaviour must not shift. The logger stays lazy, so nothing is built at construction. In `stopTracking` the user ID is still cleared before the two flags are turned off. When `localGuest` is null, no user ID is set. Signup still forwards no guest fields. The application class calls `FacebookSdk.sdkInitialize` itself, so the SDK should be ready before `initialize` runs; I'll confirm that order.

A test with the SDK's static calls mocked should check these points:
- `signup` logs exactly "fb_mobile_complete_registration" with an empty bundle.
- `trackEvent` uses `type.name`.
- `startTracking` enables both flags and sets the ID only when a guest exists.
- `stopTracking` clears the ID and disables both flags.